On the course detail screen the third tab, 常见问题, stays blank: the course's FAQ image never appears, even though the detail response carries it. Also, joining a free course with the 0-yuan button shows "加入成功", but screens that react to a completed purchase, such as the class list, do not refresh the way they do after a paid order. The FAQ tab should show the course's image once the detail has loaded. A free join should trigger the same refresh as a successful payment, so users see their new course without restarting.

In `CourseDetailActivity` the pager is built at once from three fragments: description, tasks and `courseAnswerFragment`. With `offscreenPageLimit` at 2, all three are created straight away. The detail observer only calls `courseAnswerFragment?.setData(faqImg)` after the network reply arrives. The FAQ fragment loads its image when it starts, so at that point it has no URL yet. Handing it the URL later probably never reaches the `ImageView`. That explains the empty tab.

I could change the fragment to reload its image whenever `setData` runs, but its start-up loading is the contract the rest of it relies on. The simpler fix is to hold the fragment back. The pager starts with only the description and tasks fragments. The title list stays at three entries, so the third title is there once the fragment appears. A new `setFaq(faqImg)` on the activity first gives the image to the fragment, then adds the fragment to the adapter's `fragmentList` and calls `notifyDataSetChanged`. When the fragment starts, it already has its data. The observer then calls `activity.setFaq(faqImg)` instead of reaching into the fragment. The list handed to `ClassDetailPagerAdapter` is a mutable list, so adding to it through the adapter should work, though I should confirm the adapter keeps that same list. Appending at the end leaves the existing pages where they are.

The detail can load more than once. For example, `isBySku(false)` runs again after a free join. So `setFaq` must check `contains` before adding, or the tab would be duplicated. On a repeat call the fragment already exists, so only `setData` runs; whether a changed image redraws then depends on the fragment and still needs a look. A null `faqImg` still adds the tab, as before, where the tab was always present.

For the free join, `joinZeroCourse` should post `PaySuccessEvent` through EventBus on success, before reloading the detail. Then the class list and any other subscribers refresh exactly as after payment. `OrderPayActivity` also needs to post the same event when its order query succeeds after payment, just before it finishes, so both routes behave the same. The test should open the detail for a course that has a FAQ image, for example `sku-103`. It should wait until `answerIv` in the FAQ fragment has a drawable. Ideally another test checks that a free join makes a `PaySuccessEvent` subscriber fire.